When a user creates a tribe (group) from the edit-tribe-info screen, the page stays open after the tribe is created. Editing and creating also fail silently. The screen should close once creation succeeds, and the user should get a message when creating or editing fails, so they know what happened.

In EditTribeInfoActivity, the createTribe callback has an empty onSuccess, so after the request succeeds the user is left on the form. The onError handlers for both create and edit are empty too, so a failure gives no feedback. I'll call finish() in onSuccess. In both onError paths I'll show a toast, using the create_tribe_failure and edit_tribe_failure strings. The callbacks probably arrive off the main thread, so I'll post the toasts with runOnUiThread. finish() on an Activity is generally fine to call from any thread, so I won't wrap it. Those two string resources need to exist. I should check that they do, or add them.

The test should pin down the success path. It starts the news host and signs in, then launches EditTribeInfoActivity with mode 0 and no extras. It enters a tribe name in ed_tribe_name and taps right_title, then waits until the activity isFinishing. Because the callback is asynchronous, the test needs Await rather than an immediate assertion. The error toasts aren't covered here.